The bookmark fragment's one-shot "can open detail" flag is hidden behind a getter and setter. Callers such as the state-update callback and the detail dialog's dismiss handler only need to read it and flip it. The wanted outcome is that they work with the flag directly as a field, and that the detail dialog still opens only once per dismissal.

In the state-update callback, the code checks `analysisContentBookmarkFragment.getCanOpenDetail()` and then calls `setCanOpenDetail(false)` before building a `ContentDetailBottomSheetDialog`. The `onDismiss` lambda passed to `newInstance` calls `setCanOpenDetail(true)`. That pairing is what keeps the dialog from stacking: it opens once, and dismissing it allows the next one. The accessors add nothing beyond plain reads and writes of a boolean, so I am exposing `canOpenDetail` as a field on the fragment and using it directly here. I keep the same guard order: check, clear, then show. The field has to be visible from this class. The fragment is probably where the accessors get dropped or the property made a field.

Other callers of `getCanOpenDetail`/`setCanOpenDetail` still need a look so nothing breaks at compile time. The field should start out true, as the accessor-backed value probably did, or the dialog would never open. A test should pin down three things. The first state update opens the dialog. A second update before dismissal does not open another. After `onDismiss` runs, the next update opens it again.